The remedy finder misbehaves in three ways. Going back to an earlier question shows its answers unticked, and the answers chosen before still count at submit, so the results can include remedies for answers the user has since changed. When several answers are chosen, remedies tied on their count come out in the reverse of the red, blue, black order they should keep. Choosing the thermal answer "Head Hot Body Cold" does not narrow the list to the remedies that have it, as Chilly, Hot and Ambithermal do. Results should reflect only the current ticks, in the intended order.

Right now `setQuestionView` builds a new `RemedyFinderData` every time a question is shown, and `setUpAnswers` appends it to `remId` unconditionally. Going next and then prev therefore leaves the first entry, with its old answers, in `remId`, and adds a second, empty one for the same question. The checkboxes are created without any state, so nothing looks ticked even though the stale answers are still counted at submit. That explains what users see: a cleared question whose old choice still drives the results.

My fix is to keep one entry per question. After making a new entry, `setQuestionView` looks through `remId` for one whose `getQuestion_id()` equals `currentQ.getId()` and reuses it instead. In `setUpAnswers`, each checkbox is ticked from `data.getAnswers().contains(ans)`, and this has to happen before the change listener is attached. Otherwise restoring the tick would fire the listener and add the answer to the list a second time. The entry is appended only if `remId` does not already hold it. For the single-choice thermal question (`isThermally`), I also have to set `previousCheckbox` to the restored box. If I don't, ticking Hot after coming back would leave Chilly ticked and still recorded, because the listener only clears the box it remembers. I prefer this to clearing the old entry and starting fresh, because the user expects to see and edit what they chose, not to lose it.

The sort issue comes from sorting ascending by count and then calling `Collections.reverse`. That reversal also flips rows tied on count, which undoes the SQL's colour order. If I sort with `Collections.reverseOrder` around the same comparator, the highest count still comes first. Because `Collections.sort` is stable, tied rows keep their SQL order. The comparator stays as it is, including its handling of rows that are too short to have a count. The sort still only runs when `medicines.size() != 1`.

For thermal filtering, the outer condition that switches on `specific_medicines` tests only Chilly, Hot and Ambithermal, so "Head Hot Body Cold" never enters that branch. I'll add it to the condition. I still need to check that the inner branches actually put "Head Hot Body Cold" into `specific_medicines`. If they don't, widening the condition alone would filter against an empty list.

The tests should pin down each behaviour. For revisiting: tick Chilly, go next and back, and assert Chilly is still ticked. Then tick Hot, assert Chilly is now unticked, and check that the results come only from Hot. For ordering: build a case that gives several remedies a count of 1 and assert their exact order after the higher-count one, which is the red, blue, black order. For the new thermal answer: choose Head Hot Body Cold plus another answer and assert that only the remedy having it is listed.